The shared fragment base class in the `unnamed` package is getting a new, more descriptive name, `BindingFragment`, across the codebase. `TermsAndConditionsFragment` still extends and imports the old `BaseFragment` name. It needs to follow the rename so the module keeps compiling and stays consistent.

Today `TermsAndConditionsFragment` extends `BaseFragment<TermsAndConditionsBinding, TermsAndConditionsViewModel>` and imports it from `unnamed`. The base class is being renamed to `BindingFragment`. Many other fragments move in step: Newsroom, Finance, ConfirmKiid, TimeDepositsOverview, and the Hilt-annotated ones using `@AndroidEntryPoint(BindingFragment::class)`. Once the old name is gone, this file would no longer resolve its superclass.

The fix is a straight rename of the import and the supertype. The type arguments stay in the same order: binding first, then view model. I deliberately don't reorder them to match the view-model-first order some other fragments use, because each subclass keeps its existing argument order. The `@AndroidEntryPoint` annotation without a parameter, the injected `clickToPayUseCase`, and the body all stay unchanged. No behaviour should change. A compile of the module is the real check. An existing screen or instrumentation test that launches the fragment would confirm that the Hilt injection and binding inflation still work.